The floating search feature isn't usable from JavaScript. Asking whether its accessibility service is on never gives an answer, and asking to show the search panel for a paper does nothing. The accessibility service also refers to a density helper under a package the project no longer uses. The floating search should work end to end and be covered by a test that drives the module by name.

The accessibility service sizes its windows through DensityUtils.dp2px from the old `utils` package. The overlay defaults to 362 by 290 dp when no size has been saved, and the eye icon is 20 by 18 dp. The dp-to-px helper the project now relies on is probably ScreenUtils under `app.util`. I should confirm it has the same dp2px(Context, int) signature before swapping the import and the four call sites. The saved width and height still take priority, so only the defaults change source.

In the React module, isAccessibilityServiceEnabled never resolves its promise. I'll read ENABLED_ACCESSIBILITY_SERVICES and split it on colons. Each entry gets unflattened and compared with the ComponentName of FloatSearchAccessibilityService. A null setting should count as empty. Comparing components is more reliable than a substring match, because entries can come in short or full form. showSearchView should start FloatSearchService with the paperId as an extra.

A Robolectric test should call the module by name and pin these things down: disabled by default, enabled once the service appears in a list with another entry, the settings intent opening, the manifest permission and metadata, and the service intent carrying "paper-bio".